When the SMS content helper is called without a source charset, it encodes the text as GBK but decodes the bytes as the configured SMS content charset. If those two charsets differ, messages come out garbled. The path that does receive a charset round-trips through the configured charset only, so the two paths behave inconsistently. The null-charset case should keep the text intact in the configured charset, the same way the other path does, and still double single quotes. Separately, the fee lookup and the send-time check use misleading or unused "balance" variables that make the code harder to read.

In toGBKString, when srcCharset is null, the text becomes bytes via getBytes("GBK") and is then rebuilt with new String(..., SMS_CONTENT_CHARSET). Whenever SMS_CONTENT_CHARSET is not GBK, the bytes are read in the wrong encoding and the result is mojibake. The non-null branch already re-encodes and decodes with SMS_CONTENT_CHARSET on both sides. I make the null branch do the same: encode with SMS_CONTENT_CHARSET and decode with SMS_CONTENT_CHARSET. That keeps the text as the characters the configured charset can represent, and any character it cannot encode probably turns into a replacement character. I do not switch the decode to "GBK" instead, because every other part of this helper treats SMS_CONTENT_CHARSET as the target, and hard-coding GBK would tie the result to one charset. While I am in this method, the names reval and cn1 say nothing, so I rename them to srcBytes and converted. I also drop the pointless (byte[]) cast on null.

In getEachFee, the local variable is called balance even though it holds the per-message fee. Renaming it to fee touches the initial value, both early returns, the assignment from the parsing overload, and the final return. None of these changes alter what the method returns. In the send method that validates sendTime, a double balance is declared and never used, so I delete it.

A test should check a few things. Calling toGBKString with Chinese text and a null charset should return the same text. Quotes should come back doubled. Null or empty input should still return null. The null path and the explicit-charset path should give the same result when srcCharset matches SMS_CONTENT_CHARSET. The callers of this helper probably deserve a quick look to confirm none of them relied on the old GBK-then-decode behaviour.